The return-label info screen still calls the old button API: `ButtonIcon`, `IconPosition` and `PrimaryButtonKt.PrimaryButton` from the `buttons` package. The rest of the app is moving to one shared button set in `app.ui.buttons`, where icon-plus-text buttons are reached through `PrimaryButtons`. This screen should use that shared set so that every screen draws its buttons from one place and the old package can be dropped. The screen's layout alignments are also referred to by unreadable short accessors. They should use the named Compose alignments. What the user sees should not change.

Today this composable builds an outer column with top arrangement, and its horizontal alignment is taken from `alignmentCompanion.k()`. Inside is a padded, background-filled box whose alignment comes from `alignmentCompanion.e()`. At the end, after the QR branch, it adds a send-sheet button through `PrimaryButtonKt.PrimaryButton`. That button takes the label string, a `ButtonIcon` with `IconPosition.LEFT` and a painter, a null modifier, a `ShowSheet` callback and the composer flags. The button still comes from the old `buttons` package. The sibling send-label screen is moving to `app.ui.buttons.PrimaryButtons.IconTextButton`, so this one should move the same way, or the two screens end up using different button sets.

I'll switch the three imports to `app.ui.buttons`. I'll replace the call with `PrimaryButtons.IconTextButton` and keep the argument order and flags (64, 4) unchanged, so the icon position, resources and click handling stay the same. A hand-rolled wrapper in this file would be wrong: the point is a single shared entry. While I'm in this file I'll also replace `k()` with `getStart()` and `e()` with `getCenter()`. I'm assuming those are the same start and centre alignments, as in the sibling send-label screen, so layout shouldn't move. I'll confirm against the real `Alignment` type, since a different alignment would shift the label box.

Other callers of the old button API, such as the send-label screen, are being moved alongside. I still need to check that nothing else imports `buttons.PrimaryButtonKt` before that package is removed. I also need to confirm that `IconTextButton`'s signature matches the old one parameter for parameter, default mask included. A screenshot or UI test should pin down that the button still shows the left icon and the return-label string, that tapping it still opens the sheet, and that the QR box content stays centred.